The validation helpers behind the desired-state rules take their bounds as bare `max` and `min` parameters. On `array` a bound is an item count, and on `string` it is a character length, so a call like `max = 2048` does not say which one is meant. The bound parameters should be named so that each call site states plainly whether it limits items or characters. The limits themselves and the validation behaviour should stay exactly as they are.

The rules object validates a JSON shape through helpers on `shape` and on the nested item views. `array("capabilities", max = 32)` and `array("proxyCredentials", max = 16)` cap the number of entries. `string("target", PROXY_TARGET, max = 2048)`, `string("host", ANALYTICS_HOST, max = 255)` and `string("projectKey", ANALYTICS_PROJECT_KEY, max = 200, min = 8)` cap the length of a value. Both helpers use the same `max` name for different units, so a reader has to know each helper's signature to read a call correctly. I rename the parameter to `maxItems` on `array`, and to `maxLength` and `minLength` on `string`. I chose this over adding comments at the call sites because the name travels with every call and the compiler enforces it. Because the calls use named arguments, every old use stops compiling once the helper signatures change. That makes it easy to find them all.

The helper definitions live elsewhere and have to be renamed too. Any other rule files or tests that pass `max` or `min` by name probably need the same update, and I still need to look for them. The numbers at these call sites stay the same: 32, 16, 2048, 255, 200 and 8. The `headers` check keeps its own inline bound of 1 to 8 and is not touched. Existing tests should keep passing unchanged. A useful test would pin a boundary on each side: 32 capabilities accepted and 33 rejected, and a project key of 8 characters accepted and 7 rejected. That would confirm the rename did not swap or drop a bound.